Word analysis mishandles ordinary Russian text. Words containing "ё", such as "пошёл" or "хуёво", are cut apart at that letter, so they never appear whole in the word list or the profanity count. Capital letters are not folded into lower case for the letter frequency statistics, so "СУКА" or a capitalised first word adds nothing to the Russian letter shares. Runs of punctuation and spaces leave empty pieces that should never count as words. Statistics should reflect what people actually wrote, with "ё" treated as a letter and case ignored.

The analysis loop in AnalyzeWordsTask splits each message body on a character class that allows only а–я, А–Я and Latin letters. Ё and ё lie outside the а–я range, so they act as separators. "пошёл" becomes "пош" and "л", and "хуёво" becomes "ху" and "во", which the profanity check probably cannot recognise. Splitting also leaves an empty string between two adjacent separators, as in ", " or "...". Those pieces go on to toLowerCase and isCountableWord, and it is unclear whether they are filtered out there, so they may be counted as tokens. The letter frequency loop passes each code point as it stands, and upper-case Cyrillic probably has no slot among the 33 lower-case letters, so capitals are lost.

My fix adds \u0451 and \u0401 to the split class and skips empty pieces outright, so nothing depends on later checks. The frequency loop will lower-case each code point before incrementing. I prefer that to giving capitals slots of their own, because the chart shows one alphabet and a capital is the same letter. Words are already lower-cased before counting, so folding case there too keeps both statistics consistent. I will also change the comment about the minimum from "tokens" to "words".

The existing test needs an extra Tuesday message that hits every case: "Пошёл, пошёл — СУКА! Хуёво...". It contains a ё in two words, a capital at the start, an all-caps word, a dash set off by spaces, and a trailing ellipsis. The expected results follow by counting. Two new words are added, so the word list grows from 41 to 43, with пошёл at weight 2 and хуёво at 1, and waaax still first at 40. Profane words go from 12 to 14 (one more сука, plus хуёво), and clean words go from 820 to 822.

Russian letters rise from 48 to 67. That gives с a share of 13/67, п 2/67 (only reachable if "П" is folded), and ё 3/67. The old assertion that the first alphabet slot, о, is zero no longer holds, so I will drop it. Other tests cover related date-range and chart fixes separately.